The config fetch runnable still resolves its gatekeeper listeners and the mobile config initializer through the old service locator. Other call sites across the codebase are moving to the newer locator. This one should move too, so that all dependency lookups go through one path.

Right now run() calls consistencyLoggingFlags.updateConfigs() and gets back a success flag. It then pulls the GatekeeperListener set (scope 1, id 8332) and, on success only, the MobileConfigInit (scope 0, id 41665) from ServiceLocator.getScopedInstance using the component's injectionContext. Other files, such as the poll listeners, the profile editor and the lead-gen loggers, are switching their lookups to ServiceLocator2 with the same arguments. If this file keeps using the old locator, it stays tied to a resolution path the rest of the code is leaving.

The change itself is only a rename of the locator class at both lookups. The scope numbers, ids, null check on the listener set, success gating and the A01() call all stay the same. I should probably check that ServiceLocator2.getScopedInstance takes the same arguments and returns the same objects for these ids. A test should confirm that on success the listeners are notified with null and MobileConfigInit.A01 runs once. On failure, neither should happen.